The per-item accessors on archive entries have names that do not match what callers use them for. The values behind them are wanted under the names getLinkTarget, getMode, getLastModified and isRemote, so the archive entry API matches the rest of the file-system layer.

Right now ArchiveItemImpl exposes getName, getAttributes, getPackedSize and isEncrypted. Each reads a numbered property from the archive for its index: string property 54, int property 53, long property 12, and int property 15, where any nonzero value counts as true. I keep every property id and read exactly as it is and change only the method names. Changing the ids at the same time would mix a rename with a behaviour change. The rest of the layer is being renamed together: the InArchive fields and methods the file system touches, and EncodingSetting's base class.

The ArchiveItem interface has to carry the same four names. The two other implementers follow. WrappedEntry delegates each new name to the matching method on its wrapped entry. VirtualEntry keeps its constants: null, 436, 0L and false. Every caller of the old names probably needs updating too. The interface javadoc still describes name, attributes, packed size and encryption, and needs a look so it matches the new names. A test should pin each impl accessor to the same property id it read before, including the nonzero-means-true rule. It should also check that VirtualEntry returns its four constants and that WrappedEntry forwards each call unchanged.